When a seller corrects a rejected second-hand listing, the tests only check that its 规格 rows carry the right price labels. Nobody checks that new prices typed for a model replace the old ones, so the listing under review may still show the old 议价 or list the model twice. Renaming the shop is not covered at all. I want coverage showing that, after resubmission, the review detail lists only the edited model with its new price. I also want coverage showing that a confirmed shop rename appears at once and cannot be repeated while it is under review.

Right now the resubmission test opens the rejected laptop "eg1" for editing. It checks the category, the area and the price label on the first 规格 row, then adds a picture and confirms. The backend record is left with status ESA0020, offline, and the same detail HTML. The test never types into the spec screen, so any model prices that reach the backend are the sample's old ones. What a seller sees afterwards among goods under review goes unchecked. A bug where edited prices are dropped, or sit next to the old model, would pass.

I'll extend that test rather than write a new one, because the setup of opening the seller centre, picking the rejected goods and filling the form is already there. On the first spec row I'll take the view once and keep the label assertion. Then I'll type 5699 into edit_shichangjia and 2099 into edit_jingbaojia, and tap tv_fabu so the spec screen hands the prices back before the picture step. After the existing backend assertions, I'll open DianPuList_ImageView, switch to the 审核中 tab and wait for the laptop's row in CHY_ErShouGoodsListShenHeZhongFragment. From there I'll open CHY_ErShouFaBuGoodsDeatilActivity. The row "型号:银色 16G" must read "议价: ¥ 2099", and "议价: ¥ 2300.00" must appear nowhere in the window. That second check is what pins "only the edited model". A text match on the new price alone would miss a leftover old entry. The old price is probably the sample's, formatted with two decimals, while the new one comes back as typed. So I'm asserting the strings exactly as they should render.

For the shop rename I'll add theShopIsRenamedForReview. It taps DianPuManage_ImageView from the seller centre and waits for "小明的二手店" in ShopName_TextView. Then it taps ShopName_LinearLayout, keeps the intent and opens CHY_ErShouShopManageXGNameActivity. It types "小明的闲置店" and taps SouSuo_LinearLayout. The confirmation is a dialog, so after a short idle I'll read ShadowDialog's latest dialog. I'll check that it asks "确定修改店铺名称吗？" and then tap OK_TextView.

Robolectric doesn't deliver the result between activities on its own. So once the rename screen finishes, I pass its result code back through shadowOf(manage).receiveResult with the saved intent. The manage screen should then show the new name. Tapping the name again must give the toast "您的店铺名称正在审核中". That pins the edge case that a pending name blocks another edit, not just that the request was sent.

This needs support beyond the test file. The fake backend has to answer the shop-info and rename calls, and probably has to remember that a rename is pending so the second tap sees it. The product side may need fixing too, if the resubmission does not actually replace the old model's prices. I still need to check how the edit screen builds the spec payload. I also need to check whether the under-review detail reads the goods' models from the record the resubmission wrote.

The shared sample data probably changes as well. The after-sales bicycle is now called "【八成新】二手折叠自行车", so the two waits on tv1 in the 受理 and 处理中 flow must match the new title. I'll confirm the fixture and those assertions agree, and that the rename and review-list additions don't disturb the other seller-centre tests.